In the second third-party login layout of MainActivity, the click listener classes have names that don't match what they do. BindAccountClickListener actually starts WeChat login, ClearLoginClickListener starts Baidu login, and the ModeN names hide which provider each one is for. The names should match the provider each button logs into, so the wiring can be read and checked without opening every class. The behavior of each button should stay the same.

When LoginConfig.thirdPartyLoginType is 2, MainActivity wires each provider button to a listener with a misleading name. login_wx gets BindAccountClickListener, which calls ThirdPartyLogin.loginWeChat. login_baidu gets ClearLoginClickListener, which calls startBaiduLogin. lgoin_weibo gets ModeFourClickListener, which calls startLoginActivity with 4. QQ, Renren and QQ-Weibo use ModeTwo, ModeEight and ModeSeven. Nothing is wrong at runtime; the problem is that a reader has to open every class to learn which provider a button goes to.

I'll rename each listener after its provider and keep every onClick body as it is. The classes that open the login screen through startLoginActivity get a "LoginScreen" suffix. This keeps them apart from the directly dispatching listeners, like WeiboLoginClickListener, that the other login type already uses. The swap between BindAccount and ClearLogin needs care so that WeChat still calls loginWeChat and Baidu still calls startBaiduLogin. The QQ listener should keep the mode number ModeTwoClickListener passes, probably 2, so I'll check that before replacing it. Any other references to the old names need updating. A test should check that each button calls the same ThirdPartyLogin method, with the same mode number, as it does today.